The payment library has several faults. fetchTransactionDetails and initiateTransactionStatus call each other's endpoints and return the wrong response type. A payment link for a whole amount like "499" is not stored in the gateway's twelve-digit minor-unit form. A success answer with no body (204) is not reported as an error. The HTTP client does not use the library's own TLS socket factory. The order request's toString prints the full card number, CVV and expiry. A status response rebuilt from a Parcel does not print its response code correctly. Each of these should behave as callers expect.

The two lookup calls are crossed. fetchTransactionDetails asks txn-status and hands the listener a MerchantIntegrationPaymentStatusResponse. initiateTransactionStatus asks txn-details and hands back a MerchantIntegrationPaymentResponse. The existing tests even carry comments saying the behaviour is "as committed". I want each method to reach its own endpoint and parse its own model. Then fetchTransactionDetails yields the full record, with amount and billing contact name. initiateTransactionStatus yields the short status, with response code and transaction id. Fixing the call sites is better than renaming the methods, because callers already use these names for what they mean.

For payment links, the test passes "499.00" today, and I want a plain whole-rupee "499" to work too. I'll assert that the stored gateway order holds "000000049900", which is twelve digits in paise. The link path probably doesn't run the amount through the same formatting the order path uses. I still need to check where the order flow does this, so the link request can reuse it rather than get its own version. Decimal input should keep working as well.

On bodiless answers: when the gateway returns 204, Retrofit reports success with a null body. The callbacks then probably either crash or hand a null to the listener as "success". I want both lookups to treat a missing body as "error" so callers never get a null value on the success path. The Server stub's FAILING map lets me force 204 on txn-details and txn-status. One test can then run both calls in turn, resetting heard between them.

The client built in ApiClient.Companion.createRetrofit should set its sslSocketFactory to the library's TLS factory. It should not fall back to OkHttp's default. I'll check this by pulling the OkHttpClient out of callFactory() and comparing the factory's simple class name. I won't make any further claims about it.

MerchantIntegrationOrderRequest.toString currently interpolates cardNumber, cardCvv and cardExpiry verbatim. The card number should keep its last four digits and pad the rest with '*' to the original length. The CVV and expiry become all asterisks of the same length. Everything else prints as before. The masking calls .length on these fields, so I need to be sure they can't be null when toString runs. That's why the test first sets every non-static String field to "x" by reflection and gives productsList an empty list. The test then asserts "cardNumber=************1111" appears, and that none of the raw number, "737" or "12/29" does. "737" is a fairly specific token, so the "x" filler won't match it by accident.

Last, MerchantIntegrationPaymentStatusResponse built from a Parcel must show the right response code. The test writes the merchant id and transaction id as longs. It then writes five strings: a description, the amount, a timestamp, "00" and "Success". It expects "responseCode=00" in toString. Either the constructor reads fields in a different order from how they are written, or toString skips or mislabels the field. I'll check both and make the read order match writeToParcel. The new tests together pin down endpoint routing, amount formatting, 204 handling, the TLS factory, card masking and parcel round-tripping.